Riderless carts misbehave in two ways. A furnace cart's push direction is set from the triggering sign's absolute X and Z coordinates, so it moves off in a direction that depends on where it sits in the world instead of away from the sign. And an item spec without a ":damage" part gets a damage of -1, which is still applied as the item's durability, so plain ids come out with invalid durability. Both should behave sensibly.

In the furnace-cart branch, after setting the fuel field, the code reflectively writes the public fields "a" and "b" on the handle with calledFrom.getX() and calledFrom.getZ(). Those fields act as the push vector along X and Z. Feeding them raw world coordinates gives a huge vector whose direction depends only on the sign's position relative to the origin. What I want is the vector from the sign to the spawn location, loc minus calledFrom on each axis. That pushes the cart away from the sign, and it works anywhere in the world. I'll keep the reflection approach as it is and only change the values, then fix the comment above it. The sibling implementation elsewhere uses the same field writes, so it needs the identical fix. If loc and calledFrom share an X or Z, that component is simply zero.

In the item parser, dmg starts at -1 and, with no ":" part, stays that way and is then used as durability. Defaulting it to 0 means "no damage" and matches what a plain id should mean. The same default change applies in the other file.

A test should pin down three things. "4x10" gives damage 0. "4:2x10" still gives 2. For the cart, the push components should equal the difference between the spawn location and the sign.